On the summary screen, the share sheet has a QQ option. When QQ is not installed, tapping that option should only show the toast "请先安装QQ" and should not launch any other screen. Nothing checks this behaviour today, so a change that breaks it, or that starts an activity anyway, would go unnoticed.

SummaryActivityTest already opens a summary with open(1), waits for "Five questions for every interview", and works through the screen through its binding. The share sheet is a ShareDialog that the fragment manager holds under the tag "share". It opens after a click on arrowImage, and then "Zhou Min" is visible. The QQ entry is probably at position 1 of the dialog's secondList. I still need to check that order against the adapter. Robolectric has no QQ installed, so the test environment already gives me the missing-app case for free.

The test has to scroll secondList until the view holder at position 1 exists. The RecyclerView may not have laid that row out yet, so the scroll goes inside waitFor. Then I click that row's itemView. The test should assert that Screens.toastShows finds "请先安装QQ" and that the shadow application's getNextStartedActivity is null. That null check is the important one, because it rules out a fallback that still starts some SDK or browser activity. I'll write the new class names fully qualified so I don't have to add imports.